The order list screen has only one tab, "全部", and it holds an empty placeholder fragment, so users see no orders at all. It needs the usual tabs: all, to pay, to ship, to receive, done and after-sales, each listing the matching orders. The back button in the header should also close the screen, because right now it does nothing.

Right now initView builds a BaseFragmentPager2Adapter and gives it a single FragmentAdapterBean titled "全部" that wraps a bare Fragment(). The pager renders one blank page, and doBusiness is empty, so nothing is hooked to ivBack. I'll replace the placeholder with one order fragment per tab, built through OrderFragment.newInstance with the server's tab code. Pairing each title with its code in one list keeps them in sync: 0 for all, 1 for to pay, 7 for to ship, 8 for to receive, 3 for done and 5 for after-sales. The codes are not sequential, so they have to be written out and cannot come from the position. With the beans typed as Fragment, the adapter's generic parameter probably has to be spelled as Fragment.

The existing binding?.let block that connects the pager and tabs should keep working as it is, but the tab count going from one to six still needs a look there. For the back button I'll call finish() from doBusiness, using a null-safe binding access. A test should check that there are six tabs with these titles in this order, that each fragment gets the right code, and that tapping back closes the activity.